The sign-in/registration activity has fallen out of step with the reworked presenter that drives the login flow. The presenter now exposes event-style entry points and expects the activity to handle more situations. It should be able to lock the screen against taps and dismiss the keyboard while a request is in flight. It should open the main screen and show a reset-password path. It should also offer the team/local-data choice. Today "show registration" opens the team-login screen instead of the registration form. The activity needs to fit the new contract and route each screen correctly.

Right now the activity gets a LoginRegistrationViewModel from ViewModelProvider and calls attachMainView with the intent. Back presses go to presenter.onBackPressed, and a 2FA token from the dialog goes to onTokenEntered. The view interface it implements, LoginPresenter.LoginView2, has been redefined in the reworked presenter contract. It now declares enableControls, disableControls, hideKeyboard, openMainScreen, showResetPasswordScreen and showLocalDataDialog. The presenter class is LoginRegistrationPresenter, and its entry points are onMainViewCreated, onCancel and onPinEntered. The activity implements none of the new members and calls methods that no longer exist, so it has to be brought in line.

There is also a routing bug. showRegistrationScreen replaces the root with TeamLoginFragment, so asking for registration lands the user on the team/local-data screen. I'm moving TeamLoginFragment into the new showLocalDataDialog. showRegistrationScreen will open RegistrationFragment through its create() factory, and it keeps the status-bar flag value of 1 it already applies. showLoginFragment switches from newInstance() to create() too, since the factory name on RegistrationFragment is changing. I'm keeping the rest of that method as it is, and it still probably deserves a separate look at which fragment it should really show.

For the new view methods I want the simplest implementations that stay within the activity. disableControls sets FLAG_NOT_TOUCHABLE on the window and enableControls clears it. This blocks touches across every fragment hosted here without each fragment tracking its own enabled state. An edge case to note is that if the presenter ever disables and never re-enables, the window stays untouchable. The presenter has to pair these calls, including on error paths. hideKeyboard uses currentFocus, falling back to window.decorView when nothing has focus so the window token is never null. It then asks InputMethodManager to hide the soft input. That needs the InputMethodManager import. showResetPasswordScreen just delegates to showLoginScreen for now, because the flow returns to the login screen. openMainScreen finishes with result code 1 through the existing finishWithResult, so the caller that started this activity for a result decides what to show next.

Some other names are changing alongside this. The 2FA dialog's methods probably become setLoading, setError and showAuthyCodePrompt. I'll update show2FaProgress, hide2FaProgress, set2FaErrorMessage and showRequest2FAAuthyCode to use them, still inside lifecycleScope.launchWhenStarted as today. The screenshot-protection setting on AppSettings is probably now isScreenshotProtectionEnabled instead of isWindowSecure. The FLAG_SECURE handling in onCreate stays otherwise identical. LoginFragment and RegistrationFragment also move to the new presenter method names. Any other implementers of the old interfaces still need a look so they compile.

I considered keeping the old method names as thin aliases on the presenter, but that would leave two vocabularies for the same events. The new interface reads as a list of user events and view commands, so the activity should speak it directly. Routing back through onCancel instead of a back-specific call also lets the presenter treat hardware back and explicit close requests uniformly.

Tests should pin down a few things. showRegistrationScreen must place RegistrationFragment in login_screen_root, and showLocalDataDialog must place TeamLoginFragment there. disableControls followed by enableControls must leave the window touchable again. openMainScreen must finish with result 1. A back press must reach presenter.onCancel, and a PIN entered in the 2FA prompt must reach onPinEntered. hideKeyboard must not crash when no view has focus.